The map search box's editor-action listener tests for a raw action id of 4 next to named constants. Readers have to know Android's IME action codes to see that it means "send." The check should say what it means, so the accepted keyboard actions are obvious and the code is easier to maintain.

In MapHomeAct, the OnEditorActionListener on etSerachMap runs the search path when the action id is EditorInfo.IME_ACTION_SEARCH, the literal 4, or EditorInfo.IME_ACTION_DONE, or when an Enter key-down event arrives. The search path hides the keyboard and carries on. In Android's EditorInfo, 4 is IME_ACTION_SEND, so I can swap in that constant without changing behaviour. The comment beside the condition currently says "action id 4", and I'll reword it to name search, send and done. I'm deliberately not adding or dropping any actions: GO or NEXT might look like useful additions, but widening the set is a separate decision from making this one readable.

This matches the same cleanup elsewhere in the project, where magic numbers become named constants such as GSYVideoType.SCREEN_TYPE_DEFAULT, UMConfigure.DEVICE_TYPE_PHONE and Build.VERSION_CODES values. A test would check that a SEND action still reaches the search path. It would also check that an unrelated action id still falls through, so the default handling runs.